Activity request codes are hard-coded as bare integers throughout the app, such as 206 in the email-edit screen. That makes them hard to read, easy to mistype, and prone to silent collisions between screens. Each request code should be referred to by a meaningful shared name instead of a literal number.

EditEmailFragment starts EmailVerificationCodeActivity with startActivityForResult using the literal 206. Its onActivityResult then compares requestCode against 206 again, and only a comment ties that number to the verification screen. The launch and the check have to agree by hand. Nothing prevents another screen from reusing 206. The same pattern shows up elsewhere: 200 in ProfileActivity, 806 in the discover and publisher screens, 1500 for quiz taking, 109 for the sketchpad, and 704/705 in TimelineItemDetailActivity.

I'll switch both the launch site and the result check to the shared constant Code.PROFILE_VERIFY_DIGIT_CODE from the library's constant holder. That way a single symbol governs both ends. A local companion constant would only fix this file. The shared holder also lets collisions be spotted in one place.

The constant's value needs checking. It should probably stay 206 so results already in flight still match. Behavior otherwise stays the same. A test should start verification and confirm that a RESULT_OK result with the matching code is still handled.